The home fragment schedules its follow-up work through shared helper objects that pick their behaviour from a bare integer code: the post-login delayed task, the logout listener and the first panel-layout callback. Reading the fragment does not tell you what will actually run after login, on logout, or once the panel is laid out. You have to find each helper and decode the number, and any change to a helper can quietly alter this screen. Each of these callbacks should state its real work directly in the fragment. What runs at each moment must stay exactly the same.

Today three things in this fragment go through opaque helpers. After login, a `LayoutPostTask` built with code 19, the fragment and the `objects` params map is posted to `UiThreadHandler` with a 2,000 ms delay. The `logoutListener` field is an `AppStateListener(this, 1)`. Right after the panel is moved to `HALF_EXPAND`, the panel posts a `DelayedDismissRunnable(this, 5)`. The names say little: a "dismiss" runnable that really drives the map view, an "app state" listener that really reacts to logout. The numeric codes carry the meaning, and that is why the code is hard to follow and easy to break.

I want each call site to say its real work inline. After login, the delayed work re-requests the `emotion_card` component through `refreshBDComponent`, passing the same `objects` map that the immediate refresh above it uses. The existing comment already says that the same map is handed on, so the lambda simply captures it. The logout listener becomes a `LoginListeners.LoginOutListener` that refreshes the full home set with a null params map: open_city, sidebar_show, homepage_pop_window, diversion_tab_list, home_left_down_common, home_right_top_common, resource_position_list and emotion_card. The panel post calls `doMapBestView(kfPanel.currentContentHeight)`. I could instead give the helpers clearer names or per-case subclasses. But that keeps a shared switchboard that several unrelated screens depend on, so a small lambda per call site is clearer. The field name `logoutListener` stays, which should leave its existing registration and removal code untouched. I still need to check that `LoginListeners` is imported here and that the listener type matches what that code registers.

Other users of the same helpers follow the same pattern. The estimate popup dismisses itself with `dismissAllowingStateLoss()` after 2000 ms. The scheme dispatcher navigates to the request URI once delivery is due. Casper init re-downloads the card templates when the app returns to the foreground. `PinActionUtil` gains the camera and adsorb-animation entry points that a helper presumably used to reach. Once this fragment stops referencing `LayoutPostTask`, `DelayedDismissRunnable` and `AppStateListener`, their imports go. Whether the classes can then be deleted depends on remaining callers, which I still have to check across the project.

A test should pin down three things. Two seconds after a login callback, `refreshBDComponent` receives exactly `emotion_card` and the same map instance as the immediate refresh. A logout triggers one refresh with the eight keys and null params. The first panel post calls `doMapBestView` with the panel's current content height.